The product-details request class is hard to read and maintain. Its base class, listener types, header source and overridden methods all have unclear short names, so nobody can easily tell which are the headers and which are the body parameters. It should read as an ordinary Volley string request. Headers and parameters sent must stay exactly as they are now.

Today ProductDetailsRequest extends b_2 and takes c.c.b.j.b_2 and c.c.b.j.a_2 listeners. It overrides l(), which returns u.h(), and m(), which builds a fresh HashMap on each call. Judging by the shape, l() is the header hook, m() is the POST-parameter hook and b_2 is a string request, but none of that can be seen from the names. I want it to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getHeaders() and getParams() directly. I also want the default headers to come from a helper with a clear name, HeaderUtils.defaultHeaders(), which probably needs to return what u.h() returns now.

The map must still be built on each call, because productId and the customer id are read from the activity when the request is sent, not when it is built. The sibling request classes in app.activity.callbacks carry the same pattern and should move together, callers included. A test should check that the headers stay the same and that the parameters reflect activity state at call time.